The theme manager no longer exposes the divider and setting-summary colors as properties. They are now read through getter calls. The vocabulary-size settings screen still reads them the old way, so it is out of step with the theme API and will not build. Other screens are being moved at the same time. This screen must keep colouring its summary text and row underlines exactly as before, and must pick up the current theme each time its rows are themed. Switching themes then keeps working here just as on the other settings screens.

VocabSizeActivity themes its rows in five small methods: applyThemeDefault, applyThemeDefinition, applyThemeExample, applyThemePronunciation and applyThemeWord. Each calls ThemeManager.applyItemSettingStyle on the row. Where the row has them, it then sets the summary text color from ThemeManager.settingSummaryColor and the underline background from ThemeManager.dividerListColor. Those property reads are the only things tying this file to the old shape of the theme manager. The other callers, such as GeneralSub, the theme and sort-word adapters, LearnInfoSub and TtsSettingActivity, are all switching to explicit getter calls on ThemeManager. So the fix here is to follow the same pattern: replace every settingSummaryColor and dividerListColor read with the matching getter call.

I could keep property-style access by putting thin computed properties back on ThemeManager. That would leave two ways to read the same value, though, and every other call site is moving to the call form, so I follow that convention rather than add a shim. A getter call is evaluated on every themed pass, as the property reads likely were, so a theme switch should still show the new colors. The styling calls themselves keep their form. The row-to-color mapping also stays as it is. That includes applyThemeDefault, which sets the underline of itemDefine rather than itemDefault. That looks odd and probably deserves its own look, but it is outside this API move.

Nothing else in this file reads ThemeManager state through the old property names in the visible methods, though I will search the rest of the class to be sure. The check that matters is that the screen compiles against the new API. After changing themes, the summary text and underlines of the definition, example, pronunciation and word rows should show the new theme's summary and divider colors.